On the start screen, a quick double tap on the start button while an interstitial ad is ready can show that same ad twice. This happens with both the AdMob and the Facebook interstitial. A ready ad should be shown once and then count as used. Each tap should still open the Home screen as it does now. Showing the same full-screen ad twice in a row annoys users and risks breaking the ad networks' rules on how ads are displayed.

The start button in ActivityStart does not open Activity_Home at once. The existing test shows that no activity has started until the main looper idles. So the ad-or-navigate step probably runs in a posted callback. The readiness check for InterstitialAds.admobInterstitial or InterstitialAds.facebookInterstitial probably happens when the tap is handled. If that check does not mark the ad as used, a second tap inside the delay finds the same ad still ready. Both posted callbacks then call show() on it. For Facebook this is worse, because isAdLoaded() keeps returning true until the ad is reloaded.

My fix is to claim the ad the moment one tap decides to use it. That tap takes the ad reference and clears the shared one, so any later tap finds nothing ready and goes straight on. I could disable the button after the first tap instead, but that would change navigation. The intended behaviour is that every tap still reaches Home. Claiming the ad also covers both networks in one place, rather than needing separate flags. Clearing the AdMob reference once it is used probably also lets a later round fall through to the Facebook ad. That needs checking against the counter logic in AppConfig, which uses adClickKey and counter. Loading the next ad must still happen after the claimed one is shown.

The test sets adClickKey to "3" and resets counter, then swaps in stub interstitials that count their show() calls. It taps twice and idles for a second. It then checks that AdMob's show ran exactly once and that Activity_Home was started twice. The same double-tap is then repeated with a Facebook stub that reports itself loaded, and its show must also run exactly once.